Our RecyclerView item bindings pass the binding variable id as the bare literal 143 in every ItemBinding.of and itemBinding.set call, across many view models. That number is only correct while the generated BR class happens to assign 143 to the viewModel variable. Adding or renaming any data-binding variable anywhere in the module can shift it. Item layouts then silently stop receiving their view model, and nothing fails at compile time. The bindings should refer to the viewModel variable by name, so they stay correct when the set of binding variables changes.

Every list in SecondOtherBusinessViewModel is wired with a bare variable id of 143. This covers the single-layout bindings for loans, images and video: itemLoanBinding, itemImgBinding and itemVideoBinding. It also covers the multi-type selectors for collections, reduced houses, inserted houses, apply lists and audit lists, which choose a layout from getItemType. The comment above those fields already says that every item layout binds through the same variable id, so each layout has to declare that variable. The intent is plainly "the viewModel variable". The code just writes it as a number.

That number comes from the data-binding compiler's generated BR class. BR ids are assigned from the set of variable names across the module's layouts, probably in sorted order. The value is not stable. A new `<variable>` name in any layout can renumber the others, and then 143 points at some other variable or at nothing. When that happens, ViewDataBinding.setVariable returns false for these item layouts and the rows render empty. Nothing fails at compile time, so the problem only shows up at runtime, one screen at a time.

The fix is to import com.jy.hz.BR and use BR.viewModel wherever 143 appears. I'm taking this approach instead of a shared int constant in a base class, because a hand-written constant would have exactly the same drift problem. The generated field is the only value that tracks the compiler's assignment, and referencing it also gives a compile error if the variable is ever renamed away. Holding the variable id in a local field and reusing it is not needed either, since BR.viewModel is already a compile-time constant. I keep the layout choices and the item-type strings ("item", "lease_item", "no") untouched. Types not listed still get no layout set, just as before, so this change does not alter those branches.

This is not limited to this file. SecondHouseViewModel, LeaseHouseViewModel and ItemKeyValueViewModel use the same literal in their key/value, image, video, error-correction, button, pay-code and report-photo bindings, and they need the same import and replacement. I'll search the whole module for ItemBinding.of(143 and .set(143 so that none remain. Some other numeric literal might stand for a different variable, and I'll treat each one individually rather than assume it means viewModel.

One point needs checking before I rely on BR.viewModel. Every layout referenced here has to declare a variable literally named viewModel. That includes item_loan_layout, item_img_layout, item_video_layout_big, the second-house and lease-house collect layouts, item_second_house_layout, the apply and audit layouts, and no_data_multiple_layout. If 143 had been pointing at some differently named variable in one of them, switching to the name would fix the runtime binding but could reveal a layout that never declared viewModel. BR.viewModel will compile as long as at least one layout declares it, so the per-layout check has to be done by hand. I'll also confirm that the BR being imported is the app module's com.jy.hz.BR. If a library module defines its own BR, it may assign a different id to the same name.

For verification, a simple check is enough. Inflate each item layout, call setVariable(BR.viewModel, item) with a matching item view model, and assert that it returns true. That pins down that every layout accepts the variable under this id. In addition, for the multi-type selectors, assert that each item type maps to the expected layout res and to BR.viewModel.